The countdown formatter in the AMRAP screen's onTick names its two-digit DecimalFormat `sdf`, which reads like a SimpleDateFormat and misleads anyone maintaining the timer display. Rename the local so it says what it is, keeping the displayed text exactly the same.

Inside onTick, the countdown splits millisUntilFinished into hours, minutes and seconds. Each part is zero-padded by a DecimalFormat built with the pattern "00", and hours are added only when greater than zero. The local holding that formatter is called `sdf`. That is the usual abbreviation for a SimpleDateFormat, so a reader may think a date pattern is involved when it is only number padding. I will rename it to `format` and change its three uses, for hours, minutes and seconds.

I am only renaming here. I am not moving to String.format or a date formatter, since that could change the output. The pattern, the arithmetic, the conditional hours part, the colons and the setTimeElapsed call all stay the same. The comment's examples of "01:02:05" and "02:05" should still hold, and a test could check those two cases to pin down that the text is unchanged.